In the singleton component, `getContactDataSource` returns the database's block DAO, not the contact DAO, and only its doc comment warns about this. The types this class expects back from `ContactDatabase`'s `getBlockDao` and `getContactDao` also appear swapped against what those accessors declare. I want the contact data source to return the contact DAO. The block-list wiring, meaning the contacts facade and the block list repository, should still get the block DAO, through an accessor that says so. Callers and the types they hold should match what each DAO is, so the wiring reads correctly and compiles.

Right now `getContactDataSource` does four things on each call. It fetches the database from `provideDatabaseProvider`, runs `checkNotNullParameter` on it, calls `database.getBlockDao()`, and runs `checkNotNull` on the result. It holds that result as a `DaoMarker`. Both block consumers go through it: the static `getContactRepository` and `getBlockListRepository` each wrap it in a `BlockSuspendDao`. Separately, `createContactStore` calls `database.getContactDao()` directly and holds the result as a `ContactDaoMarker`. So the method named for contacts serves blocks, and the two DAO result types look crossed. I read the accessors as declaring the opposite: `getContactDao` gives a `DaoMarker` and `getBlockDao` gives a `ContactDaoMarker`. The marker names are unclear, but the local types have to follow what `ContactDatabase` declares. That still needs a look at the class itself.

One option is to leave the method alone and just reword the comment. That keeps a misleading name at both call sites. Another is to inline `database.getBlockDao()` into the two block consumers, but that would repeat the provider fetch and both checks twice. I'd rather have two sibling accessors with the same shape. `getContactDataSource` returns the contact DAO as a `DaoMarker`. A new block-specific accessor returns the block DAO as a `ContactDaoMarker`. Both keep the per-call provider fetch and the same `Intrinsics` checks, so behaviour only changes in which DAO each name hands back.

After that, the two `BlockSuspendDao` constructions have to call the block accessor. If they kept calling `getContactDataSource`, the block repository would quietly receive the contact DAO, so those call sites matter most. `createContactStore` keeps its direct `getContactDao()` call, but its local becomes a `DaoMarker` so that it matches the accessor. I should also check whether anything else calls `getContactDataSource` expecting block data. Those callers would need to move too.

A test should check three things. `getContactDataSource` returns the same object as `database.getContactDao()`. The block accessor returns `database.getBlockDao()`. The repositories built by `getBlockListRepository` and `getContactRepository` wrap the block DAO. A null DAO should still fail the not-null check in both accessors.